The Postgres merge script built for data objects inserts the wrong rows. If any source row matches an existing target row, no new rows are inserted at all. If none match, every source row is inserted. New rows go missing or get duplicated. Only source rows that were not updated should be inserted.

The generated merge has a TO_UPDATE step and then an insert that selects from SRC_TBL filtered by NOT EXISTS over a subquery on TO_UPDATE. That subquery selects the source columns plus XTR_DO_LAST_SYNCED_TIME and XTR_DO_LAST_EXECUTION_ID, but it has no condition tying it to the outer row. So NOT EXISTS only asks whether TO_UPDATE is empty, and the existing comment says exactly this. The fix is to correlate the subquery on the key columns. I'll add a WHERE to the subquery and reuse whereClauseSourceAndTargetColumns, passing "TO_UPDATE" and primaryColumnName. That keeps the key-matching SQL in one place and avoids hand-writing a second version. The misleading comment gets rewritten to match.

I still need to check that helper. I probably need to confirm that it qualifies the other side as SRC_TBL, or leaves it unqualified in a way that resolves to the outer row, and that it handles composite keys. It is called here with a fresh StringBuffer so its output doesn't mix with other SQL being built. A test should run a source batch with some rows matching the target and some not, and pin down that only the non-matching rows are inserted.